The recommend feed adapter still fills in product tracking records through Java-style setter calls. This is inconsistent with how the other fields in the same block are set. The tracking model is now being given plain mutable properties, and the adapter should assign item ID, SKU, brand and the level-3 category directly. The tracked product data must stay the same.

When a recommendation is reported, the adapter builds an SDCProductTracking. Most fields are set by property assignment: itemName, price, position, itemType, entityId, rootCategoryId and category. Four use explicit setters instead: setItemID, setItemSKU, setItemBrand and setCategoryLevel3. The model class is gaining Kotlin `var` properties with @JsonField names for these fields and for the others set in the block. So I switch the adapter to plain assignment, which makes the block uniform and relies only on the properties. Any setters that existed before may clash with or be replaced by the generated accessors, so I need to check whether the old setters survive anywhere.

The values must not change. That covers the `.toString()` on nullable productId and sku, which yields the text "null" when the item is null, and the explicit null for categoryLevel3, which overrides the new "" default. Other callers of the old setters elsewhere probably need the same update. A test should check that the tracking entry built for one item carries the same itemID, itemSKU, itemBrand and categoryLevel3 values as before, including the null and "null" cases.